On a single-choice exam question whose options don't all fit on the page, the chosen answer doesn't hold up under scrolling. After picking an option and scrolling the list down and back up, the check can vanish, jump to another option or appear on more than one. Picking a different option afterwards can also leave the wrong boxes checked. Exactly one option, the one the examinee chose, should show as checked at all times, however the list is scrolled.

Right now ExamSingleAdapter adds the row's CheckBox to checkBoxes every time convert binds a row. When a new option is checked, it unchecks the old one with checkBoxes.get(checkAnswer). That list is in bind order, not adapter-position order, and it grows each time recycled views are bound again. So once the list has scrolled, index checkAnswer points at some arbitrary view, which may now be showing a different option or none at all. There is a second fault. A recycled CheckBox keeps the listener from the item it showed before, so the setChecked call during bind fires that old listener whenever it changes the box's state. The listener then runs for the wrong position and can overwrite checkAnswer.

I want to stop keeping views at all and treat checkAnswer as the only source of truth. When the answer moves, I call notifyItemChanged on the previous position, so that row rebinds unchecked wherever it is. If it is off screen, it picks up the correct state when it next binds. In convert, I clear the listener before setChecked, so restoring state never triggers a callback. This also drops the old re-entrant path, where unchecking the previous box ran the listener again with b false. That path probably posted an empty answer before the new one, and I should check that nothing downstream relied on it.

The checkBoxes field and its initialisation go away. A test should use a question with enough long options to overflow the page. It taps the first option, scrolls to the end and back, and asserts only position 0 is checked. Then it taps the second option and asserts only position 1 is checked.